The registered-user login screen no longer fits the rest of the project. The hashing helper it imports from the util crypto package and the view ids it binds have both been reorganized, so the screen will not build or bind its fields. It should compile, hash the password exactly as before, and find its email, password and OK views again.

Right now RegisteredUserLoginActivity imports HashUtils from the util.crypto package and calls HashUtils.digest3 with DigestAlgorithm.SHA_256 before calling login. Its injected fields point at R.id.editText_email, R.id.editText_password and R.id.button_ok. The hashing helper is moving into the same crypto package that already holds DigestAlgorithm, under the name DigestUtils. The layouts are probably moving to shorter et_ and btn_ prefixes, so the old references break. I'm only repointing: the import, the one digest3 call, and the three @InjectView ids. I'm not adding a local wrapper or keeping the old helper around. digest3 keeps the same arguments, so the hashed value passed to login should stay the same as long as DigestUtils.digest3 matches the old helper.

Outside this file, the layout for this screen needs its ids renamed to et_email, et_password and btn_ok. Any other caller of HashUtils, such as registration, which now hands a hashed password to the login screen through RegisterResultCallback, still needs a look so it uses the same helper. A test should check that DigestUtils.digest3 gives the same output as the old helper for a known password. It should also check that the activity inflates with all three views bound and not null.